When someone tips ("da shang") a friend-circle post with an amount larger than their wallet balance, the cashier screen should tell them how much is still left to pay beyond the balance. Right now there is no test covering this case, so the message could break without anyone noticing. We want the shortfall shown correctly, for example 2.00 when tipping 12 with a balance of 10.

The friend circle tests already cover tipping from a post row and the reward settings screen. None of them check what happens when the tip is larger than the user's balance, which is the case where the cashier has to split the payment. I want a test for it. Bob posts "Sunset" and Ann has a balance of 10. Ann opens the tip dialog from the row's tv_fcid_da_shang, enters 12 in et_da_shang and confirms with tv_da_shang. The main activity should then start an activity for result. I take that intent and start PayActivity with it, the way a real launch would.

The assertion should not hard-code English text. It builds the expected text from the pay_format_also_need_pay resource with "2.00". That string probably holds markup, so I pass it through Html.fromHtml and compare the plain text, which means I need the android.text.Html import. This checks that the difference 12 − 10 is worked out and formatted with two decimals, and that the extra-pay line appears at all. I still need to confirm that PayActivity reads the balance from the fake server.